In the registration screen, the background registration call fetches the login manager singleton, throws the result away, and then calls registration through the class. This reads like a mistake and hides that registration depends on the initialized manager. Registration should go clearly through the manager instance.

Inside the registration thread, the code hashes the password if needed and then calls LoginManager.getInstance() as a statement of its own, discarding the returned object. It then calls LoginManager.registerUser(...) by class name. The lone getInstance() call is probably there only for its side effect of setting up the singleton. That link is easy to lose: someone tidying up could delete the "useless" line. I'll chain the call as getInstance().registerUser(...) so that getting the manager and registering are one expression. The result is still posted back with runOnUiThread as before.

LoginManager itself isn't touched, so I still need to check whether registerUser is static. If it is, calling it through the instance compiles but only draws a warning, and making it a proper instance method would be follow-up work. While I'm in this file, the registerThread field names its nested type as LoginRegisterOperateActivity.RegisterThread, which is redundant inside the class, so I'll shorten it to RegisterThread. A test should confirm that registering a new user still returns a RegisterUserResult and that the UI-thread result handling behaves the same.